The RTSP player component keeps its playback address in a field named MOCK_PLAY_URL. Yet this is the real address: it is overwritten whenever the page sets the component's "url" property, and it is what actually gets played. The name makes readers think it is a test placeholder, and it breaks Java field naming conventions. The listener setup also uses an "m"-prefixed parameter name that looks like a member field. I want these names to say what the values really are, so the component is easier to read and maintain. Behavior must not change.

Today RTSPPlayerView holds a private, non-final String called MOCK_PLAY_URL. It is initialised to a demo RTSP stream, and the "url" component prop replaces it before calling playUrl. The private playUrl(IjkPlayerView) shows the loading indicator and then posts a delayed Runnable on handler. When that Runnable runs, unless drop-screen mode is enabled, it reads the field, sets the video path and starts playback. So the field is the live source of truth for what plays, not a mock. The constant-style upper-case name hides that and also suggests the value never changes. In initIjkPlayerView the parameter mPlayerView has the Android member-prefix style even though it is a local final parameter captured by the anonymous listeners.

I plan to rename the field to videoUrl and the parameter to playerView. I considered making the field final or turning it into a true constant plus a separate current-URL field. That would go beyond a rename and add a second piece of state to keep in sync, and the prop setter already assigns it directly. A plain rename keeps the demo default as the initial value and changes nothing else.

Every reference has to move together. The prop setter assigns the field. The Runnable reads it. The comment in playUrl mentions the field by name and says it is read when the delay ends, not when the task is posted, so that comment needs the new name too. Inside initIjkPlayerView, the start/stop listener, the completion listener (reset then replay) and the error listener (retry only while drop-screen is off) all capture the parameter and must use the new name. Because the parameter is final and captured by anonymous classes, a missed reference would fail to compile rather than silently bind to something else. The class also has a field named ijkPlayerView, and playerView does not collide with it. It is worth a quick search to make sure nothing else in the project refers to MOCK_PLAY_URL, though it is private, so probably nothing does.

No behavior should change, so a test only needs to pin down the existing contract. Setting the "url" prop should lead, after the delay, to that URL being passed to setVideoPath. The default stream should be used when no prop is set. Completion should reset and replay, and an error should retry only when drop-screen mode is off.